Several Robolectric test classes for the passenger app each carry their own private copies of the same helpers. These include following the chain of screens from Splash, resolving an Intent's target Activity class, opening a child screen, reading a TextView's text, and seeding the saved Bogotá trip. The copies are already drifting apart. The tests should share one version of these helpers so they behave consistently and new tests can reuse them.

InicioTest keeps a private `seguir`, which follows the chain of started screens up to 10 times. It destroys a screen that is finishing before building the next one. It also keeps a private `clase` that turns an Intent's component name into an Activity class via Class.forName. Arranque has the same lookup under the name `claseDe`. ProgramarServicioTest and PedirYaTest each define their own `abrir`, `punto` and trip map. Their `abrir` versions already differ: the ProgramarServicioTest one idles before reading the next started activity, and the PedirYaTest one does not. That divergence is the real cost of the duplication.

I'm moving these helpers into the shared AppTest base as protected statics. That base is where signInPassenger and write already live, so I prefer it to a separate utility class. For `abrir` I keep the idle-first variant, which is the safer one. In InicioTest I only delete the private copies, so `arrancar` keeps calling `seguir` unchanged, now inherited. Any import that only those helpers needed probably still needs a look. The other classes switch to `clase`, `guardarViaje` and the shared `texto`. The existing tests running green again is what confirms the behaviour is preserved.